When a user's points exactly equal an order's total_points, paying from the all-orders list is refused as if points were short. An equal balance should be enough to pay, so users are not blocked from orders they can cover.

In AllOrderAdapter's onSuccess for the user-info request, the response is parsed into FamousBean. The points value is read with Integer.valueOf, and payment proceeds only when it is strictly greater than item.getTotal_points(). That strict comparison is the bug: a user whose balance matches the total exactly falls into the not-enough branch. Changing the comparison to greater-than-or-equal lets the equal case through and leaves the freight summing and the rest of the path alone. The comment above it also states the strict rule, so it has to be reworded to match.

The same strict check probably exists in the wait-pay adapter, and it needs the same fix so the two screens agree. Integer.valueOf still throws on non-numeric points; that is out of scope here. A test should pin three cases against total_points: points one below refuse, points equal proceed, points one above proceed.